The app has no way for users to report another user to the backend. We want users to be able to file a report against someone, so that abusive or inappropriate accounts can be flagged for moderation. The report must reach the server through the existing API.

GptApiService is the Retrofit interface for the app's backend calls. Its account-related endpoints sit in one block: refreshToken and deleteAccount both POST and pass an Authorization header. Nothing in it lets a client send a report about another user, so the UI has no path to the server for that. I am adding a suspend POST to /api/v1/reportUser. It takes a new request type, UserReportParam, as its @Body and returns BaseResponse<Any?>, matching deleteAccount, because we only need success or failure back.

I am leaving out the Authorization header parameter. That assumes the existing interceptor or the body carries identity, and I still need to check that against what the backend expects. UserReportParam needs to be created in the request package. A repository or ViewModel also has to call reportUser and show the result. A test should check that the call serializes the body correctly and targets the right path.